The shared audio visualizer view and the calls that start and release it are named "proxy" and "streaming proxy", as if a network streaming proxy existed. There is none. The code should name these for what they are: a visualizer view that is refreshed on playback start and released on stop. That way readers are not misled.

In MediaPlayerController, once the player has started, the code calls TelawaApplication.startStreamingProxy(). stopPlayback calls stopStreamingProxy() even when there is no player. Both only forward the static VisualizerView, held in a field called proxy, to VisualizerHelper.refreshVisualizer or cleanUpVisualizer. The "proxy" name is simply wrong, and it spreads into getProxy, initProxy, ListenActivity's local variable and comments, and the visualizer test. I'm renaming throughout to startVisualizer/stopVisualizer, getVisualizerView, visualizerView and initVisualizerView. Wrapping the old names would leave the confusion in place.

Behaviour must not change. stopVisualizer still runs before the null check on mediaPlayer. On API levels below 9 the view stays null, and VisualizerHelper already ignores null. ListenActivity still detaches the view from the previous layout before adding it to the new one. The test only needs the accessor rename. It should still check that the view returned by getVisualizerView is parented to the first child of the listen activity's content root while audio plays.